The oil-cost test skips parts of the order-list screen. Today it never opens the tip notice and closes it, and it never taps a rejected order to check that the "look" option opens the expected web page. Its wait for the upload-success popup can also land on whatever dialog showed last, such as a loading dialog. The test should cover these interactions and find the right popup every time.

Right now the test opens ThirdServicesOrderListActivity, checks that the first row of status list 1 shows "审核失败", taps reupload, and follows through to OilcostUploadActivity. There it calls popup() with no argument. That returns the latest showing dialog, and a loading dialog can be that latest one, so reading tv_popup_title from it may fail. The shared base is moving to popup(viewId), which waits until the latest showing dialog contains the given view. I'll call popup(R.id.tv_popup_title) for the success dialog. The base also gains tap(), which clicks and then idles one frame, because ButterKnife's debounce ignores a second bound click in the same frame.

I'll add coverage for two things. First, tapping iv_third_services_order_tip should show a notice; I'll dismiss it with tap on tv_know and assertFalse that it is still showing. I use tap here because the dismiss click is probably ButterKnife-bound right after the opening click. Second, tapping the rejected row should open a popup; clicking tv_look in it should start an activity whose web_type extra is 200. The reupload click comes after that and still expects oil_order_id 15104. I need to import assertFalse.